A "del" command that lists several data set indexes removes the wrong sets or fails. Each index should refer to the data sets as they were before the command. For example, deleting indexes 0 and 2 from three sets should leave only the middle one.

Today the "del" branch in ChartWrapperView walks the DataSets array in the order it arrives and calls removeDatasets with each Index straight away. Every removal shifts the later data sets down by one. With three sets and indexes 0 then 2, removing 0 leaves two sets, and index 2 is then out of range. That probably throws and is swallowed by the surrounding catch, or it hits the wrong set. The caller means indexes into the original list, so the fix is to collect all the indexes first, sort them highest first, and then remove. Removing a higher index never disturbs a lower one. Sorting on the Java side means JavaScript callers need not order the indexes themselves. Duplicate indexes would still remove two sets, which is worth noting.

The existing test builds two data sets and deletes index 0, so it never sees the shift. I am extending it to three sets labelled first, second and third, and deleting indexes 0 and 2 in that order. The test should then find exactly one set left, labelled "second". The later clean step in the test stays as it is.